When a host app supplies its own chrome client or web view client to WebViewN, its handling of permission requests, client certificate requests and HTTP auth requests does not reliably take effect. The default handling still runs afterwards and can deny or cancel the request the app meant to grant. Separately, opening a URL in an external app crashes when no installed app can handle it. Delegated handling should be respected, and a missing handler should not crash.

In onPermissionRequest, onReceivedClientCertRequest and onReceivedHttpAuthRequest, the inner clients forward to webChromeClientExternal or webViewClientExternal when one is set, and then always call super as well. As I understand the Android base classes, those defaults deny the permission request, cancel the cert request and cancel the auth handler. The external client may answer asynchronously, for example after showing a dialog, so the super call settles the request before the app can. The right behaviour is to call super only when no external client exists, which makes the external client fully responsible. I prefer this over reordering the calls, because calling super first would still finish the request. Other callbacks in the file that forward and then call super could have the same problem. I still need to check them, but the three request-style callbacks are the ones where super resolves something.

The external-open path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves the URI, that throws ActivityNotFoundException and takes down the app. I catch that exception and log the URL with LogUtils.w, which matches how the class already reports things. Tests should check three cases: an external client that defers its permission or auth decision is not pre-empted, super still denies or cancels when no external client is set, and an unresolvable URL no longer throws.